The adapter's view binding for the study item card looks up its children through a helper in the Paytm payment SDK package, and it takes the title ID from the Razorpay SDK's R class. Layout binding should not depend on payment libraries. The lookup should use the standard view-binding child lookup, and the title ID should come from the app's own resources. The binding should still fail with the first missing view's ID.

Right now the bind path in this adapter calls com.paytm.pgsdk.f_2.i(view, id) for each child: mrp, price, thumbnail, thumbnail_holder, title and viewButton. The purpose of that helper is unclear from its name. The call sites treat it as "find child by ID, or null". The title ID is also read from com.razorpay.R instead of the app's R. That ties the layout code to two payment SDKs and their internal names, and it can break whenever those SDKs change. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented equivalent. I'll also take title from com.qumfjx.qqfzms.R, the same package the sibling bindings import their R from. I'm keeping fully qualified names to match the adapter's existing style rather than adding an import.

The nested null checks stay as they are. The id variable is still reassigned before each lookup, so the exception still names the first missing view, and the root CardView handling is untouched. One thing needs a check: whether R.id.title actually exists in the app's generated R. Since the app's resources probably merge library IDs, it likely does. The same migration is going through CourseEBookBinding, TrendingNewsAdapter and TestSeriesSubjectiveAdapter, and I still need to grep for any remaining f_2 or razorpay R references. A test should inflate the item layout and assert that every field binds. It should also check that removing one child raises the error naming that child's resource name.